The save screen decides between the image and the video preview by comparing the incoming type against the bare numbers 256 and 301. It also keeps its prepared video player in a field with the meaningless name mediaPlayer11. The numbers are really the camera screen's CAMERA_MODE and VIDEO_MODE values. If those values ever change, the save screen would silently show nothing, and readers cannot tell what the numbers mean. The save screen should use the camera screen's named modes and give the player field a descriptive name. What the user sees must not change.

Today SaveActivity reads the media type from the intent under PreviewActivity.MODEL_TYPE, with 256 as the fallback. initData compares it with 256 to show the Glide image preview and with 301 to call videoPreview. onResume and onPause check for 301 before touching binding.videoView. The numbers come from TimeWarpActivity, where CAMERA_MODE is 256 and VIDEO_MODE is 301. That value travels through PreviewActivity as runningMode and reaches this screen. So the meaning lives in one class, and the save screen repeats raw copies of it in six places, counting the fallback and the comment that explains it.

The risk is drift. If someone renumbers the modes in TimeWarpActivity, neither branch in initData matches. The screen would then stay blank, with no error to point at the cause. I want SaveActivity to refer to TimeWarpActivity.CAMERA_MODE and TimeWarpActivity.VIDEO_MODE directly, so the producer and this consumer share one definition. I could add private constants in SaveActivity or turn the mode into an enum. Private copies would still be duplicates. An enum would change the int extra passed between three activities, which is more than this cleanup needs. The public constants already exist and are already the source of the value, so using them is the smallest faithful fix.

The player field is the second problem. mediaPlayer11 is assigned in the onPrepared callback from the MediaPlayer the VideoView hands over. It is then used by the videoView click toggle, which pauses or starts playback and flips ivPlay's visibility, and by onStopTrackingTouch to seek. Its name says nothing about its role. I'll call it videoPlayer and keep every null check, because the field staying null until onPrepared is what makes early taps and early seeks harmless. The comments describing that stay accurate after the rename.

Behaviour must stay exactly the same. The constants hold the same values as the literals, so a missing MODEL_TYPE extra still falls back to the image preview. A type matching neither mode still runs neither branch, as it does now. warpDirection's fallback of 1 and the FileProvider URI built in getData are untouched. The getData doc comment mentions "256", so it needs to say CAMERA_MODE instead, or it will describe the fallback in terms the code no longer uses.

PreviewActivity has the same literals in its getData fallback, initData, onPause, onResume and a comment about the handler, so it gets the same treatment. That keeps both screens consistent. TimeWarpActivity's doc comment on the constants should also say the value is handed on to SaveActivity, because with this change that class becomes a named consumer. I'll also check the rest of the project for other comparisons against 256 or 301 that the same mode value reaches. MainActivity's 123 and 567 mark its own MediaFile kinds rather than this value, so those stay as they are.

A test should pin the mapping. Starting SaveActivity with MODEL_TYPE set to TimeWarpActivity.CAMERA_MODE should show ivPreview and hide videoView and the seekbar layout. VIDEO_MODE should show the video. Omitting the type should give the image preview. A further check would tap the video view and finish a seek before onPrepared, and confirm neither changes ivPlay's visibility nor throws.